The adapter behind the home screen's calculator list (reorder by dragging, remove by swipe or tap) is written against RecyclerView and support names that are unclear and do not match the public androidx API. It also imports its drag and swipe interfaces from a package that is hard to identify. As a result it is hard to read and probably does not build against the real library. It should use the standard RecyclerView adapter, view holder and notification calls and import the touch interfaces from where they actually live. What users see must not change: the list order, the delete dialog and the saved order.

Right now the adapter extends `RecyclerView.g_2`, and its holder extends `RecyclerView.D_2`. It overrides methods called `e()`, `q()` and `o()`, reads the row view through a field `a`, and gets the row's position with `l()`. It signals changes through `m`, `l` and `k`. The drag handle checks the action with `androidx.core.view.B_2.a(event)`. `DragStartListener`, `ItemActionListener` and `ItemTouchViewHolder` are imported from a package named `B0`. None of these names say what they do. From how they are used I can tell what each one must be: the superclasses are `Adapter` and `ViewHolder`. `e`, `q` and `o` are `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`. `a` is `itemView`, and `l()` is `getAdapterPosition()`. The notifications are `notifyItemRemoved`, `notifyItemRangeChanged` and `notifyItemMoved`.

The cause is just the naming. The logic is fine. So I will map each name one for one to its public equivalent and leave the statements around them alone. For the touch interfaces, I will point the imports at `app.touch`. I still need to check that the three interfaces really exist there with the same method shapes (`onItemSelected`, `onItemClear`, `onMove`, `onStartDrag`), because nothing else in the project is being touched alongside this file.

There are a few tempting alternatives, and I will turn them down. The drag handle could call `event.getActionMasked()` directly instead of going through `MotionEventCompat.getActionMasked`. `getAdapterPosition` could be swapped for the newer `getBindingAdapterPosition`. `removeCalculator` passes the full list size as the range count to `notifyItemRangeChanged`, and that could be tightened. Each of these is a real change in behavior or dependency, not a rename, and I want this step easy to review. So I keep the exact call shapes: `notifyItemRangeChanged(position, calculatorNames.size())` stays as it is, and the compat helper is used only under its real name.

On edge cases, the tap handler reads the position twice. It reads it once when building the title, behind the existing guard that the position is less than the list size. It reads it again inside the delete confirmation, because a move does not rebind rows. That stays the same. I should note that `getAdapterPosition()` can return a negative value while the row is being removed. The current guard checks only the upper bound, so that case deserves a separate look, apart from this rename. The save in `onItemClear` still joins the names with commas and writes `DEFAULT_APP` into the `FINANCIAL_CALCULATORS` preferences. The only difference is that it now gets its context from `itemView`.

Other things may need to change too. The `@Override` annotations now name real framework methods, so the compiler will catch any signature mismatch, such as parameter types on `onCreateViewHolder` or `onBindViewHolder`. `removeAt` and `getTouchHelper` are referenced but not defined in this part of the file, and I should check that they still resolve. I should also check that the Gradle dependencies include a `recyclerview` and `core` version that still ships `MotionEventCompat`.

A test should pin down the behavior, not the names. `getItemCount` should equal the number of stored names. Binding a position should set that row's title and icon. `onMove` should swap the two entries, return true, and leave the size the same. Removing a row should drop it from the list and write the remaining names, comma-joined, under `DEFAULT_APP`. Finishing a drag should persist the new order the same way. Above all, the module has to compile against the public androidx API.